The voice mail play/stop toggle on the voice mail edit screen no longer fits the current code. The voice mail manager now lives under the module settings, and the edit screen exposes the voice mail being edited under a new property name. Playback should work as before: a new recording plays through AudioPlayer, an existing one through AudioPlayHelper, and both use the same file path.

VoiceMailToggleAction decides which player to use by checking whether the voice mail being edited is new. Today it reads that voice mail from activity.nowEditingVoiceMail with a safe call. It builds the path lazily, inside getSourcePath and getName, by calling the extension getVoiceMailFile() on a force-unwrapped nowEditingVoiceMail within with(VoiceMailManager). Those references break now that the manager is imported from app.hub.ModuleSetting.VoiceMailManager and the activity exposes currentVoiceMailItem. So I switch the import and read activity.currentVoiceMailItem. I also call getVoiceMailFile(item) as a plain function with the item as its argument, not as an extension on the item. I keep the with(VoiceMailManager) scope so the call still resolves against the manager. I leave the player split and the lazy lookup alone, so the path is still read at the moment the player asks for it.

Related classes use currentVoiceMailItem!!, currentVoiceMailItem?.isNew, or plain currentVoiceMailItem. Here I write it without a safe call or a force unwrap. I still need to check how the property is declared on VoiceMailEditActivity. If it is nullable, this file needs the same handling the others use. The comment in getSourcePath still names nowEditingVoiceMail, so it needs updating too. Other files that reference the old manager path or property name, such as the record permission listener and the business hour loader, already have the same updates. A test should confirm two things. A new item goes to AudioPlayer and an existing item goes to AudioPlayHelper. In both cases the path returned matches VoiceMailManager's file for the current item at the time of the call.